ScrollLayout calls its scene2d methods through opaque one-letter names such as b, c, d, e and A(), which makes the row-stacking logic hard to read and check. It should use the standard readable scene2d method names, as the rest of the UI code does, without changing behaviour.

ScrollLayout overrides the group's add method. It throws IllegalArgumentException for anything that is not a LabeledRegionActor. Otherwise it sets x to ScreenUnits.scale(100f), width to maxWidth and height to padding. It sets y to (padding+margin) times the current child count, adds the child, and then sets its own height to (padding+margin) times the new count. I map b(Actor) to addActor, b(float) to setX, c to setY, d to setWidth, e to setHeight, and A() to getChildren(). This is the same mapping PopupPanel, ThemeEditorScene and TokenCounterPopup use, so the override still matches Group.

The order must stay exactly as it is. Using the count before the add places each row one step above the previous one, and using it after the add sizes the group to cover every row. The inline comment still names A() and super.b, so its wording needs a look.

A test should add three actors and check that y is 0, one step and two steps, and that the group height is three steps. It should also check that a plain Actor throws and leaves the child count unchanged.